After someone opens the directory chooser in the transfer selector and cancels it, or the save fails, later file dialogs still label the name field with the directory wording. Only an approved save puts the file wording back. The label should return to the normal file wording on every exit from these choosers, including cancel and errors, so later dialogs in the application show the right text.

Right now the only place that puts "FileChooser.fileNameLabelText" back to the PROPERTIES_UIMANAGER_FILE string is inside the approved-save branch, right after fileSaver.start(). The comment there says so plainly: on cancel or error, the directory wording stays in UIManager. UIManager is global, so every JFileChooser built later picks up the stale label. The frame icon already has the opposite setup. It is reset with setIconImage after the try/catch, and also in a callback whose comment notes it runs on every path, including cancel. The label should follow that same pattern.

So I'll drop the reset from the success branch and put it next to each of the three icon resets: the callback, and the two spots after the try/catch blocks. That covers approval, cancel and exceptions. It matches the existing idiom, where a finally block or per-branch resets would add a second pattern. Setting the label twice on the approved path does no harm, because the value is identical. A test should open the chooser, cancel it or force an exception during save, and then check that UIManager.get("FileChooser.fileNameLabelText") equals the localized file string. It should also check that an approved save leaves the same value.